In the Robolectric app tests, a test's first tap on a ButterKnife-bound view sometimes does nothing if an earlier test in the same run tapped a bound view. Outcome then depends on test order and looks flaky. Each test should start with bound clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On each bound click it sets the flag to false, and it posts a runnable to the main looper that sets it back to true. In AppTestBase, the teardown ends the test's screens, requests and modules. Robolectric then discards whatever is still queued on the main looper. If a test ends right after a bound click, the re-enabling runnable never runs. The flag stays false in the static state, so the next test's first click is dropped.

I could try to drain the looper in the `@After` teardown. But that would also run other posted work after screens are already torn down. It also depends on every teardown path getting that far. Resetting the flag in a `@Before` method is more direct, and it covers a test that runs first after any earlier failure. The field is package-private, so I set it by reflection with `Field`. That import is probably already in the file, but it still needs a check. I also need the `org.junit.Before` import. A regression test should click a bound view as the last action of one test, then check that the first bound click in a following test takes effect.